The coupon recharge model no longer compiles against the current network layer. Its request callbacks (recharge-other check, coupon list, recharge submission and game gear lookup) are written as if BaseRequest.Callback2 were an interface, but Callback2 now has to be extended as a class. The same problem affects request callbacks across the app. These call sites should build again without changing what each callback does, so coupon recharge and the related screens keep working.

In this model, each request gets an anonymous object declared as `object : BaseRequest.Callback2<ResponseBean<...>>` with no parentheses. Kotlin accepts that form only for an interface supertype. Callback2 now needs to be extended as a class, probably so it can supply default bodies for some of its methods. A supertype class must be constructed, so all four declarations here fail to compile: checkRechargeOther, loadCoupons, submitRecharge and the game pay-item lookup.

I could turn Callback2 back into an interface with default methods, or add a small adapter type for these callers. Both would mean reversing or working around a decision made in the network base, and the simplest fix is at the call sites. I will add the no-argument constructor call to each anonymous object and leave everything else alone. The generic arguments, the onSuccess overrides and their parameter types stay as they are. I assume Callback2 has an accessible no-argument constructor, and I still need to confirm that. I also need to check that every method these objects override is still open or abstract in the class, because `override` on a final member is a compile error.

The same pattern appears throughout the project. The coupon list, logoff, withdraw, certification and game-role screens all need the same edit, including the form that assigns `this.callback` inside `apply`. A few of those files also need their import paths updated for helpers that have moved. A project-wide search for `Callback2<` declared without a constructor call should find any I miss. The main check is that the project compiles. Beyond that, a test should confirm that each model's callback still receives the same data on success and on failure as before, for example that loadCoupons forwards the coupon list exactly as returned.